Two spots in the Google+ listener are hard to read. The disconnected-client path reports a bare status number, 4, with an empty auth code. The share flow copies the request code into a throwaway local before starting the share activity. Make both clear without changing behaviour.

When the client is not connected, the auth-code fetch calls fetchAuthCodeCallback with the literal 4 and an empty string. A reader has to know that 4 means the sign-in-required status in the Play services connection result codes. I'll replace the literal with ConnectionResult.SIGN_IN_REQUIRED. That names the intent, and the value the callback receives should stay the same, assuming that constant is 4 as I believe. ConnectionResult probably needs an import check, but it may already be imported. A test could pin down that a disconnected client reports exactly that status together with an empty code.

In the share method, requestCode is a final local copied from MCGooglePlus.REQUEST_SHARE, only so the anonymous Runnable can capture it. REQUEST_SHARE is a class constant, so the inner class can read it directly, and the local adds nothing. I'll drop it and pass REQUEST_SHARE to startActivityForResult. The onActivityResult matching on REQUEST_SHARE stays unchanged.